The pen preference code in AlmetixSignConfig, and similar spots across the signature and rendering code, uses bare magic values such as -0x1000000, 0xff000000 and 0 for colours and pen types, and stores results in temporaries only to return them. This makes intent hard to read. The behaviour must stay exactly the same.

In AlmetixSignConfig, getPenColorFromXML falls back to -0x1000000. That is opaque black, but the comment has to explain it. getPenTypeFromXML falls back to 0, which a comment says is BALL_PEN_TYPE. Each getter also assigns to a local and then returns it. I want the named values used directly: Color.BLACK in place of -0x1000000, and BALL_PEN_TYPE in place of 0. Both are the same ints, so the stored-preference semantics don't change. The 31.949999f width default has no named equivalent, so it stays as a literal, and I only drop its temporary. I'm not changing the defaults themselves, since callers truncate and clamp the width.

The same cleanup applies elsewhere. In Signature_KINGGRIDSIGN, setPenType(0) becomes AlmeTixView.TYPE_BALLPEN, which I should confirm equals 0. HandwritingRenderer's 0xff000000 becomes Color.BLACK, and InkLayer's drawColor(0) becomes Color.TRANSPARENT. Those files need the Color import. A test should pin that the defaults still read back as black and ball pen when no preferences are stored.